The lyrics list's trailing spacer composable refers to Compose APIs through opaque short names such as t0.a_2, t.b_2 and c_2.b. These make it impossible to tell what the code does. Switch it to readable, descriptive Compose names without changing behaviour, so it can be understood and maintained.

Today lambda13 in TuneListComposables is built with t0.a_2 using the key -1260187323 and a Function3 body. When the changed bits match 16 under the 0x11 mask and the composer is skipping, the body skips to the group end. Otherwise it emits t.b_2.a with a modifier from androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 120). The class comment says this is a spacer that lets the last lines scroll up, which fits a Spacer with a 120 height. The short names give no hint of that, though.

The other screens are moving to descriptive wrappers like SpacerJava, SizeJava and ComposableLambdaJava. I'll use the same ones here rather than calling the Kotlin-generated classes directly, so the whole codebase reads alike. I keep the lambda key, the skip condition, the argument order and the 120 value unchanged so composition behaves exactly as before. I still need to check that ComposableLambdaJava is assignable to ComposableLambda and takes the same constructor arguments. A test should confirm that the trailing item still renders a 120-high spacer and still skips correctly on recomposition.